The dialog constructors take a boolean called dimBackground, but passing true actually removes the dim behind the dialog. Callers reading the signature will guess the opposite of what happens. The parameter name should say what true does, so call sites read correctly.

Right now InfoDialog's constructor takes dimBackground. When it is true, the constructor clears FLAG_DIM_BEHIND on the window. So true means no dim, which is the inverse of what the name suggests. The existing comment already says that passing true removes the dim, so the behaviour is intended and only the name is misleading. ErrorDialog's constructor takes the same boolean, plus a title, with the same comment and the same inverted name, so I rename both to clearDim to keep them consistent.

I could have flipped the logic to fit the old name. That would silently invert every existing call site, though, so a rename that keeps the semantics is the safer choice. Because it is only a parameter rename, call sites need no change, but they are probably worth a look to confirm each passes the value it really means. A test would check that true clears FLAG_DIM_BEHIND and false leaves it set.